The ApiCallback implementations name their parameters inconsistently. Some use thResult, some tHResult, some str or string. That makes the callbacks harder to read and compare. Each callback should use one descriptive name per parameter type so the family reads uniformly.

ChangePasswordCallback implements ApiCallback<THResult>. Its onSuccess takes thResult and reads the accessToken from thResult.getBody(). Both onFailure overloads are empty and take thResult and str. Sibling callbacks vary: SensorSettingCallback and the linkage callbacks use tHResult, and CountdownSaveCallback uses string. None of these names says anything about the value. I'm settling on result for THResult and message for String. I rename them everywhere, in FeedbackCallback, SignOutCallback, DeleteAccountCallback, the linkage callbacks, SensorSettingCallback and CountdownSaveCallback, so the convention holds across the whole family.

This is a pure rename of parameters, so the behaviour stays the same. The only edits inside method bodies are where the old name is used, such as the getBody() call in ChangePasswordCallback and the JSON parse in SensorSettingCallback. I need to catch every reference, or compilation fails. That is the check I rely on, so no new test is needed beyond confirming the build and existing behaviour are unchanged.